In the FloatLayout touch handler, the two locals that hold the current pointer position during ACTION_MOVE are named mMoveStartX and mMoveStartY. The m prefix makes them read like fields, and "start" says the opposite of what they hold. Rename them so the drag code reads correctly, with no change in behaviour.

In ACTION_MOVE, onTouchEvent reads event.getX() and event.getY() into locals named mMoveStartX and mMoveStartY. It then compares them with the fields mTouchStartX and mTouchStartY, which are set on the down event. The m prefix is the convention the class uses for fields such as mWmParams, so these locals look like state that persists across events. The word "start" wrongly suggests a stored origin point, when the values are simply the current pointer position. I will rename them to moveX and moveY and leave everything else untouched.

The check that both axes move more than 3 px stays as it is, and so do the mWmParams updates from x and y. The related modules are getting the same kind of naming cleanup. Nothing outside this block uses these locals, so no other code needs changes. A test only has to confirm that a drag still moves the window and that a small or single-axis movement still counts as a click.